When the device jobs UI tests cannot find an expected element, they fail with a bare null pointer error. This happens with the side menu's person tab and with a button in a device row. Such failures should say what was missing and dump the current screen, so that flaky runs can be diagnosed.

Right now the side-menu path swipes, waits until driver.find("person_tab") is non-null, and then clicks "person_tab". clickInRow does the same kind of thing. It awaits inRow(plate, button) != null and then calls performClick() on a fresh inRow lookup. As far as I can tell, driver.await just gives up when its timeout runs out instead of throwing. So if the element never shows up, the test goes on and dies with a null pointer in click or performClick. That tells me nothing about what the screen actually looked like.

I could change await itself to throw. That would touch every caller, and some of them may depend on the current soft timeout, so I'll check that before going that route. The smaller fix is to look the element up again right after each of these two waits. If it is null, I fail with org.junit.Assert.fail, name the missing item (for the row case, the plate and the button text), and append driver.show(). driver.show() may need adding or checking elsewhere. The happy path stays the same.